Several screen tests each carry their own private copy of the same recursive helper that collects the non-empty text of every TextView under a view. Two of them also duplicate a helper that finds a view of a given type, and two duplicate the steps for reaching the main screen through the launcher. Each copy has to be kept in sync by hand. The tests should share a single version of each helper so that a fix or tweak is made once.

In ChatRoomEnterTest there is a package-private static texts(View) at the bottom. It walks the hierarchy depth-first, adds each TextView whose length is greater than zero, and recurses through ViewGroup children. GameCardTest, UserSearchTest, HomeRoomsTest and GameCircleTest have private copies with the same body. The tests already statically import await and logIn from ScreenTestSupport, so that class is the natural home. I move texts there and statically import it, instead of having the others reach into ChatRoomEnterTest's package-private copy, which would tie them to an unrelated test. The same pass moves the launcher-to-main-screen steps in HomeRoomsTest and GameCircleTest into ScreenTestSupport.startMainScreen(). GameCircleTest's find(view, type) becomes a shared find that takes a third argument, which it passes as null.

For this file, the only follow-up is the imports. The java.util ArrayList and List imports, and android.view.View, were used only by the old helper and can go. ViewGroup and TextView stay because they are still used. The shared texts must keep the same traversal order and skip empty TextViews, so the existing assertions on collected text keep passing unchanged.